The tests for ringtone choice and for alarm settings each build their own fake set of bundled alert tones in the app's files folder and register each one with the media-player shadow. That setup is copied almost line for line between the two suites. It should live in one shared place, so that the test data matches the folder Home unpacks and stays the same across suites.

At the moment, RingtoneChoiceTest and AlarmSettingsTest each do the same setup. They create "ClapToFindData/AlertSound" under the files dir and assert that mkdirs succeeds. They write three placeholder bytes into each named tone and register a 2000 ms MediaInfo with ShadowMediaPlayer so the file can be played. The copies have drifted apart. One writes with Files.write and keeps a list of the tones. The other uses a FileOutputStream, lists the names in a different order, and then rebuilds the File for bell.mp3 by hand. AlarmHost already holds shared test helpers for the media player, so the tone setup belongs there too.

I'll add a static helper that takes the context and the tone names. It returns the files in the order the caller gave them, so AlarmSettingsTest can take get(0) as bell.mp3. The helper won't assert on mkdirs. If the folder already exists, mkdirs returns false, and that should not fail the helper. The loss is that a folder that truly can't be created no longer shows up as an early failure; instead the file write would probably throw. Both test classes switch to the helper. RingtoneChoiceTest's tones field stops being a final list and is assigned from the helper. The imports each test no longer needs also need tidying.